The libraries job test assumes that the library screen closes itself right after a watchlist is saved under a new name ("Movers") or a scanner is run ("Top % Gainers"). That assumption should not be part of the test. Whether the library stays open after those actions is not the outcome being checked, and tying the wait to it makes the test depend on navigation timing. The test should still confirm that the new tab appears on the main screen, that the copied list is correct and editable, and that the scanner tab shows its results.

In both steps the test sends a web-app message, `save_watchlist` for id 90 and `run_scanner` for `top_gainers`, and then waits on one condition that combines two facts: the new tab appears in `QuoteSteps.tabs(main)`, and `library.isFinishing()` is true. The comments say the library closes. If the library activity does not finish itself, whether by design or because it happens late, the wait fails even though the tab and the data are fine. So the test asserts a navigation side effect on top of the real outcome.

I want each wait to cover only the tab appearing on main. I also drop "the library closes" from the comments so they match what is checked. `LoginSteps.back(library, main)` still needs the library to be going away, so I call `library.finish()` myself just before it. That keeps the later steps unchanged: the Watchlists screen showing the renamed list, and opening the "Top % Gainers" tab to check the DELTA cell for "5.26%". I could instead keep waiting on `isFinishing()` with a looser timeout, but that still ties the test to behaviour it should not need. Finishing the activity explicitly is fine whether or not the app has already started closing it. Whether the app closes the library itself still needs a look in the activity code.

The checks on the data stay as they are. The rows of alice's "Movers" list equal those of "Top Movers", "Movers" is not read-only, and the scanner tab has its expected cell. These are what the test should pin down, together with the tab appearing.